Two drawing glitches need fixing. When an image component has a non-zero offset, its border box does not line up with the image: it sits higher and is wider than it should be. Separately, the bottom edge line of a filled panel slants by a pixel instead of running straight. The frame should enclose the image exactly and the edge should be level.

In the image component renderer, `drawImage` places the image at `vOffset + lineY + offsetX`, so `offsetX` acts as a vertical shift even though its name is unclear. The `drawBox` call does not apply that shift to its y coordinate. Instead it adds `offsetX` to the box width. With a non-zero offset, the frame stays at the unshifted height and grows sideways, so it no longer surrounds the image. I could drop `offsetX` from `drawImage` so the two agree, but that would move every image that uses the offset. I'd rather keep the image where it is and make the box follow it: add `offsetX` to the box's y and keep the width at `image.getWidth() + 2`. When `offsetX` is zero, nothing changes.

In the filled-box routine, the `theme[18]` line along the bottom starts at `starty + height + 1` and ends at `starty + height`, so it is drawn slightly diagonal. Both endpoints should use `starty + height`. This is similar in spirit to the one-pixel edge adjustments in `GameUtils`, though those are handled separately. A test should check two things. First, with a non-zero offset, the box rectangle is exactly one pixel larger than the image on every side. Second, that bottom line has equal y at both ends.